ClipEdge, the sloped-edge collider, still refers to the body's particle data and its last-contact marker by their older field names. The other colliders, such as the plane collider, now use one shared naming for the same data. Until ClipEdge matches, it is out of step with the body it works on and the project will not build cleanly. ClipEdge should read and write the body's particle positions and record the contact offset under the current names. The clipping geometry must not change: the box test, the four edge types and the side checks stay exactly as they are.

ClipEdge.collides takes a body and a particle offset. It reads the values at offset + 4 and offset + 6 as the particle's two horizontal coordinates. It only acts when that point lies strictly inside the minX/maxX, minY/maxY box. Then, depending on sEdgeType 0 to 3, it projects the point onto a sloped line built from fSlope, fInverseSlope and one corner of the box. It writes the adjusted point back only when the point is on the wrong side: fAdjustedX < fX for types 0 and 1, and fAdjustedX > fX for types 2 and 3. When it does write, it stores the offset in body.hitOffset. All of this goes through body.vertices.

The trouble is naming, not geometry. The plane collider is moving off body.positions, body.damping and body.contactFlags and onto body.values, body.smoothing and body.flags. A new box collider is written against body.values and body.contact from the start. So the body is settling on one array called values and one contact-offset field called contact, and ClipEdge has to follow. Left alone, it points at names the body probably no longer has.

I'm keeping this a pure rename. BoundsConstraint and PlaneCollider also damp the previous position (indices 7 to 9) with body.smoothing, and the plane collider sets flags. It would be tempting to give ClipEdge the same friction so all colliders feel alike. But ClipEdge has never touched those slots. Adding damping would change how karts slide along diagonal edges, which is a gameplay change and does not belong in a naming cleanup. The formulas and comparisons stay exactly as they are. Only the receiver fields change: vertices becomes values and hitOffset becomes contact.

There are a few edge cases, all unchanged but worth keeping in mind. The box test is strict, so a point exactly on minX or maxY is left alone. contact stores the raw offset, not offset / 10, unlike the plane collider's flags index. I keep that, because the new box collider stores the raw idx in contact in the same way. Whatever reads contact probably expects an offset, but I'll check its users. ClipEdge's return value and any lines after the switch are not part of this rename, so I won't touch them. Beyond this file, the Body class has to expose values and contact. I'll also search for any remaining uses of vertices, positions or hitOffset in other colliders and callers, since a stale reference would only show up at build time.

A test should pin down behaviour for each of the four edge types. A point inside the box on the violating side moves to the computed adjusted coordinates in values at offset + 4 and offset + 6, and contact equals the offset. A point inside the box on the allowed side is left unchanged, and contact stays untouched. A point outside the box, or exactly on its boundary, is ignored. The slots at offset + 7 through offset + 9 should stay untouched, so the test also confirms that no damping crept in.